The Facebook share callback still calls the old abbreviated dispatch methods on the activity (the "Fb" share success, error and cancel methods). The activity's Facebook dispatch methods now use the full "Facebook" spelling, so this callback must follow. Otherwise it calls methods under the old names and share results do not reach the activity.

The share callback forwards each outcome to `facebookHelper.activity`. On success it calls the share-success dispatch, on cancel the share-cancel dispatch, and on error it passes `error.getMessage()`, which may be null, to the share-error dispatch. The Facebook dispatch methods on the activity are being renamed from the `Fb` prefix to the full `Facebook` prefix. The login callback, profile tracker and access-token tracker are moving over as well, with login becoming `LogIn`. So this class has to call `dispatchFacebookShareSuccess`, `dispatchFacebookShareError` and `dispatchFacebookShareCancel`.

I only change the method names. The log tags, messages and null-forwarding of the error message stay as they are. I could keep the old names as aliases on the activity, but duplicate entry points would just drift apart. The activity definitions and any native-side bindings probably need the same rename, and I still need to check them. A test should check that each callback path calls the matching renamed method, including error with a null message.